Bubble popups misbehave in three ways. When an older bubble is dismissed after a newer one has been shown, the static dismissal handle is lost, so the newer bubble can no longer be dismissed programmatically. Delayed shows are scheduled on the bubble view, which is not yet attached, so they may never run. The bubble also measures with its width and height swapped, so its size is wrong on non-square windows.

Each builder-created popup sets the shared static `reference` to a new WeakReference, as the existing comment says. Its dismiss listener clears `reference` unconditionally. So if popup A is replaced by popup B and A is dismissed later, A's listener wipes out B's handle, and `dismissPopupWindow` then does nothing for B. I capture the built popup in a final local and clear `reference` only when it still points at that popup. I compare by identity, and I null-check `reference` because it can already have been cleared. The user's `onDismissListener` still fires in every case. A test should show two popups, dismiss the first, and check that `dismissPopupWindow` still closes the second.

The delayed show posts through `bubble.postDelayed`. The bubble is the popup's content and has no window before `showAtLocation`, so the runnable is probably queued on a view that will not run it. The anchor is already attached, so I post on `anchor` instead. Separately, `measureBubble` builds `widthSpec` and `heightSpec` correctly but passes them to `measure` in the wrong order. I swap the arguments; no other code needs to change.